In the base list adapter, after a data change marks a position for focus restoration, focus is restored on every later bind of that position, not just the first. Scrolling away and back pulls focus onto the item again. Focus should be restored only once per observed change.

Today `focusedPosition` starts at -1, so nothing is restored until a change sets it. After that, every bind where `position == focusedPosition` logs and posts a Handler runnable to request focus on the holder's view, and nothing clears the field afterwards. A position recycled and rebound later, for example after scrolling, pulls focus back even though the user has moved on. That fights D-pad navigation.

The smallest fix is to consume the marker inside that branch by setting `focusedPosition` back to -1 as soon as the match happens. I reset it before posting, because the posted runnable only captures the holder, so clearing early does not change the pending request. The alternative is to clear it inside the runnable, but that leaves a window in which another bind of the same position could queue a second request. I also update the field comment to say restoration happens once. A test should bind the marked position twice and check that only the first bind requests focus.